When a conversation fails to load, the message list shows the error message and a "Cancel" action. Cancel closes the screen and leaves the user with no way to try again. The error should look like the messenger's other error items and offer a "Retry" action. Retry should load the conversation again, show loading while it waits, and show the messages once they arrive.

Right now MessageListComponents.ExpandableItem builds its own Column: the error text, then a clickable stringResource(android.R.string.cancel) that calls onBack. MessageContent passes activity?.onBackPressed() as that callback, so a failed load can only be dismissed. MessageListError holds only the message, which leaves the view no way to ask for a reload. I'll give MessageListError an optional onRetry, defaulting to null so existing constructions still compile. ConversationViewModel passes a retry function that clears openResult, which brings the state back to MessageListLoading, and then relaunches load for the conversationId. MessageContent then calls onRetry on the current error state instead of finishing the activity, and the LocalContext/Activity lookup is no longer needed.

For the visuals, I'll render through SheetUtils.ExpandableItem with an expanded ExpandableItemState, so the error appears as the shared error item with its retry text. Its retry label isn't clickable yet, so ItemTexts.text needs a modifier parameter, and ExpandedContent needs to attach a ClickableElement that invokes onClick. Edge case: if onRetry is null, the click does nothing. The screen test should fail conversation c2 with a 500, then serve a real response, click "Retry" and wait for the message text. The component test should check that clicking "Retry" reaches the callback.